Several field names in the dart game canvas describe the wrong thing, which makes the drawing code hard to follow. The image from oklar.png and its sprite are the dart, but they are named as an "ok" image and a slider. imgbar2.png is the side aiming bar, not a progress bar. parlama.png holds the main-menu arrow frames, not a flash. icmenu.png is the pause-menu panel, not an icon. The anchor value 20 is used only for top-left placement, but it is called a text anchor. Each field should get a name that matches its actual role. Nothing on screen should change.

The canvas keeps its images and sprites in fields whose names no longer match what they are used for. `okImage` is loaded from "/oklar.png" and becomes `sliderSprite` with 19x56 frames. That sprite is drawn at `sliderX` along the bottom bar in frame 0. The throw animation then moves it through frames `throwFrame + 1` to the board, so it is the dart. `progressBarImage` comes from "/imgbar2.png" and is drawn at 208,104 only in the vertical aiming phase, so it is the side bar. `flashImage` comes from "/parlama.png", and its own comment says it holds the frames of the main-menu arrow; `arrowSprite` is built from it. `menuIconImage` from "/icmenu.png" is the panel behind the pause menu in `drawPauseMenu`. `textAnchor` is set to 20. In MIDP terms that is TOP plus LEFT. It is passed to plain `g.drawImage` calls as well as to text drawing, so "text" misleads.

The cause is naming only; the behaviour is fine. I plan a pure rename: `dartImage` and `dartSprite`, `sideBarImage`, `arrowImage`, `pauseMenuImage`, and `topLeftAnchor`. `topLeftAnchor` sits next to the existing `centerAnchor`, which holds 3. The arrow image name fits because `arrowSprite` already uses that vocabulary. I keep `sliderX` as it is, since it really is the horizontal position the dart slides along.

For the anchor, the code suggests another route: drop the field and pass `Graphics.TOP | Graphics.LEFT` at every call site. I prefer to keep the field and only rename it. It mirrors `centerAnchor`, keeps each call site short, and leaves the value of 20 exactly where it is initialised. That way nobody has to re-check that the constants add up to the same number. The aim is a change that cannot alter rendering.

The one real risk is reach beyond this class. `okImage`, `sliderSprite`, `progressBarImage`, `flashImage` and `menuIconImage` are all public. Another class in the project could read or assign them, and a rename would break that class at compile time. I still need to search the project for the old names before committing. I expect no hits, because these look like drawing details private to the canvas in practice. `textAnchor` is private, so only this file matters for it. Inside the class I must catch every use of every field. That covers the constructor assignments, the `Sprite` construction, the aiming draw, the throw animation with its `getWidth`/`getHeight` offsets, the pause menu, and the many `drawString` and `drawImage` calls. A leftover old name would fail to compile, so the compiler checks that nothing is missed.

Some things must stay put. The resource paths, the sprite frame sizes of 19x56 and 80x9, and the anchor values 20 and 3 must not change. The positions passed with each draw must not change either. I will not touch any expression beyond the identifier. That includes the `drawTextPage` page counter, which is drawn with the top-left anchor at `screenWidth / 2`, and the calls that pass 17 directly. Tidying those would be a separate, visible change.

For verification, a clean build of the whole project is the main check, since it catches any external reference to the old public names. Beyond that, a test or manual pass should pin down a few things. `topLeftAnchor` must still equal 20. `dartSprite` must still wrap the "/oklar.png" image with 19x56 frames, and `arrowSprite` must still use the "/parlama.png" frames at 80x9. The main menu, the aiming bars, a full throw, and the pause menu should look exactly as they do now.